When the diagnostic uploader finds that a package was modified after it was prepared (server status 10), the error message it gives does not say which package it means, even though the message is meant to carry it. The uploader also still takes its message bundle and resource IDs from the old common package, while its message IDs now live with the SDK common classes. The message should name the affected package, and the uploader should build cleanly against the SDK common classes.

In the status handling switch, case 10 builds its text with s_msgBundle.getMessage(UploaderMsgID.PACKAGE_MODIFIED_ERR, false) and passes no arguments. It then wraps the text with DiagnosticUtil.prefixMsg, which adds the SR number and package name as a prefix. The message body itself gets nothing, so if the PACKAGE_MODIFIED_ERR resource has a placeholder for the package, that slot stays unfilled. I will use the overload that takes an Object[] and pass m_diagPkg.getName(), the same value the other arguments already use. I still need to check that the bundle text has a {0} for it.

UploaderMsgID now declares its ResourceIDs with oracle.sysman.ccr.ocmSDK.common.ResourceID. So this file's MessageBundle and ResourceID imports have to move from oracle.sysman.ccr.common to oracle.sysman.ccr.ocmSDK.common. If they stay, the getMessage calls probably no longer match the types. I will swap the imports instead of qualifying the names at each call site, because every message lookup in the file goes through them.

While I am in the endpoint builder, I will move the EndPointAddr return inside the try, right after the URI is built. The catch for ParseException always throws InvalidEndPointException, so nothing changes at runtime. It just keeps the return next to the line that assigns uri. Other callers of the old bundle classes probably need the same import move. A test should force status 10 and check that the thrown PackageModifiedException message contains the package name in its body, not only in the prefix. It should also check that a good URL still gives an EndPointAddr and a bad one still throws InvalidEndPointException.